With CID 685 the home screen's user-defined layout is fragile. If no AD entry comes before the other entries, building the layout crashes. While the grid position stays 0, every later view gets wrapped again, not just the first one after the ad. When a single-news button appears, its text style is wrong. Each multi-recommend view also lowers the configured recommend depth for every view built after it, so later views load fewer levels. The layout should build without crashing, and each view should behave the same however many are built.

The CID 685 branch checks only the CID and that AppShareData.currentGridPos is 0. currentGridPos is a static that is set only inside the multi loops, so it keeps its last value. That means the wrapping runs for every type added while it is 0. The wrapping removes adView and v from mContainer and adds both to a new vertical LinearLayout. If no AD entry has come earlier in USER_DEFINED_TYPE, adView is null and addView(null) throws. If v is the ad view itself, the same view would be added to the LinearLayout twice, which fails too. I want the wrapping to happen once, with the first view after the ad. So I require adView to be non-null and different from v, and I clear adView right after it goes into llLayout. The comment also needs rewriting so it describes the new rule. A config whose AD entry comes later then simply gets no wrapping for the entries before it, and nothing crashes.

The single-news button calls setTextAppearance with android.R.attr.textAppearanceMedium. That method wants a style resource, not an attribute id, so the intended text style probably never applies. I pass android.R.style.TextAppearance_Medium instead.

In the multi-recommend builder, when TsouConfig.MULTI_RECOMMEND_LAYER is 2 or more, the code decrements that shared value and then copies it into the multi_recommend_layer tag. Every call lowers the global value, so a second recommend view, or a rebuild of the layout, starts one level shallower. Once the value falls to 1, the code takes the recommendLayer1 path. I could save the value and restore it afterwards, but the tag already carries the per-view depth that the async callbacks read. So the cleaner fix is to write MULTI_RECOMMEND_LAYER - 1 into the tag and never touch the config. The tag value stays what it was for the first call, and the comment needs updating too. I still need to check whether anything else relied on the decremented global.

A test should build the multi-recommend view twice. It should check that both views carry the same layer tag and that TsouConfig.MULTI_RECOMMEND_LAYER is unchanged. For CID 685, it should build the layout with a non-AD entry before the AD entry and confirm nothing throws. With the AD entry first followed by two entries and currentGridPos at 0, only the first of those entries should end up in a LinearLayout with the ad view.